The exercise test drives an uninterrupted run, so nothing checks what happens to a recorded run when the user pauses and then resumes partway through. I want the test to cover a mid-run pause and resume, so the distance and speed results stay correct across that case.

The test in SportTest opens the exercise fragment tagged "TAG_Exercise" and feeds six GPS fixes through the LocationManager. Each fix steps latitude by 0.00012 from 31.2, and the main looper is idled 5 s before each one, giving a run described as 2.7 m/s over about 67 m. The run is never interrupted, so pausing and resuming is not exercised. A bug there, such as a bad jump from the last pre-pause fix or a lost accumulated distance, would go unnoticed.

I'll click iv_stop and then iv_start on the run view just before the fourth fix, at i == 3, so that half the fixes land on each side of the pause. Reusing the existing loop keeps the same fixes and timing. That lets the test's existing expectations stay the target: after a resume, the totals should still come out as the uninterrupted run's. I still need to look at what iv_stop actually does. If it ends the session instead of pausing it, the assertions probably need revisiting, along with any confirmation dialog it may open.